The Stopwatch tab in DeskClock shows nothing, because no fragment is created for it. Users need a working stopwatch there that starts, pauses, resets, takes laps and shares them. It should show the time and laps that the shared data model holds.

At present, createFragment in DeskClock switches on ClockMode.ReligionType but has only a default branch, which returns null. Selecting the STOPWATCH tab therefore produces no fragment, and the tab stays empty. I am writing a stopwatch fragment in its own package. It extends DeskClockFragment, passes STOPWATCH to its constructor, and reads the stopwatch from DataModel. Because of that, state changed elsewhere, such as by the outer-screen widget or the voice service, appears again when the tab resumes or is unhidden. Wiring it in only needs a STOPWATCH case that returns the new fragment, plus the import. Every other type still falls through to null, as before.

The fragment posts its tick on the time view, and onPause removes it. That way the tick does not keep running while the activity is in the background. I will check that the layout ids the fragment looks up exist. A Robolectric test should start DeskClock and click the tab whose tag is STOPWATCH. With the choreographer paused, it should advance the main looper by hand. Then it should check the displayed time text and the rows of the laps list after start, lap and reset.